When the freight tables fail to load on the CT-e freight screen, nothing tells the user. The fields keep their layout defaults instead of the CT-e's stored values, and the table spinner is left with no adapter. I want a failed load to show a short message ("Não foi possível carregar as tabelas de frete.") and then still fill the fields and the spinner from the stored CT-e data, the same as after a successful load. Doing so must not change the CT-e's stored tax (imposto) or stored total (valorTotal), so what the user saved is what they see.

Right now `listarTabelasFrete` fills the screen only in `onComplete`, which calls `loadData`. `onError` is empty. After a network or server failure the user sees default values and a spinner with no adapter, and gets no hint that anything went wrong. The simple fix is for `onError` to show a Snackbar anchored on `mSpTMS` and then call `loadData` anyway. The stored totais are already in `listener.getSelected()` and do not depend on the table list. Showing them beats an empty form. I would rather not retry or block the screen, because the user can still edit values by hand.

Calling `loadData` on this path needs care. It writes each value field with `setText`, and those fields probably have watchers that recalculate the tax and the total from the current entries and the selected table. While the fields are filled one at a time, the recalculation can run on a partly filled form. With no table loaded it may also leave `Imposto` and `valorTotal` different from what was saved. To prevent that, `loadData` reads the selected CT-e's `Imposto` and `getTotais().getValorTotal()` before any `setText` runs. Once the other fields are filled, it puts both back on the model, and only then writes `mValorTotal` from the restored total. The restore runs on the success path too, which makes initial display safe there as well. Because the adapter is still set last and starts on the placeholder at position 0, it triggers no calculation afterwards. The method's doc comment changes to say it runs once the table load has finished, whatever the result. Whether the spinner gets a usable adapter when `lstTMS` is empty after an error still needs a look.

A test should make the table load fail and then check three things. The Snackbar shows that exact message. Every field shows its stored value in #,##0.00 format. The model's `Imposto` and `valorTotal` are the same objects and values they were before. A second test on the success path should confirm those two values also survive `loadData`. It is also worth checking that `onError` arriving after the fragment's view is gone does not crash.